The view models that run network requests and broadcast app events are hard to read and maintain. Each request chain goes through single-letter calls (`.f`, `.h`, `.a`), and events go out through `c_2.c().l(...)`. These names say nothing about what they do, and it is unclear what they refer to. A reader cannot tell where the schedulers are applied, where errors are handled, or where the subscription starts. The calls should read in terms of the standard RxJava and EventBus APIs the project uses. The behaviour must stay exactly the same: the same requests, error handlers and event codes.

In this view model, every request follows the same shape. It calls a repository method such as `followUser`, `getPosts`, `reportPost`, `likePost` or `getVideoTypes`. It passes the result through `.f(RxSchedulers.applySchedulers())`, then `.h(...)` with a handler like `onFollowError` or `onPostsError`. Finally it hands an `HttpObserver` to `.a(...)`. On a successful posts load, it stores the announcement through `UserPreferences.setPostsAnnouncement` and fires `c_2.c().l(new EventMessage<>(40007))`. Judging by the arguments, `.f` applies a transformer, `.h` takes an error callback and `.a` subscribes an observer. `c_2.c().l` probably posts to a global event bus. None of that can be read from the names themselves, and `m8.c_2` is an unclear import.

The fix is to spell each step with the library's own operators. That means `compose` for the scheduler transformer, `doOnError` for the side-effect error handlers and `subscribe` for the `HttpObserver`. Events go through `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. One alternative is a small local helper that wraps the chain, which the repetition across methods invites. I would rather not add that here. The goal is legibility, and a new layer would just be one more name to learn. Direct library calls also keep this file consistent with the sibling view models I am converting in the same pass. `DebateViewModel`, `LoginViewModel` and `CommunityCreateContentViewModel` need the same treatment. There, the anonymous `f_2<Throwable>` error handlers become `io.reactivex.functions.Consumer<Throwable>`. More view models probably use the same pattern and still need a look.

The semantics have to hold. `doOnError` only runs a side effect; the error still reaches the `HttpObserver`, so `onFail`/`onError` handling there is unaffected. That is correct only if `.h` behaved the same way, which the identical call shape suggests, but I should confirm it. Operator order matters too. The error handler stays after `compose`, so it runs on whatever thread the transformer sets up, just as before. The event codes must not drift: 40007 here, and in the sibling files 10005, 10013, 40006 and 40000, including the cid payload on the community ones. The comment about passing the acted-on user id as a string stays accurate and needs no edit.

After the switch, the `m8.c_2` and `w6.f_2` imports should disappear wherever they are no longer used. I also need to check that the EventBus and RxJava artifacts are declared dependencies of each module. Subscribers that register for these events should be checked to be listening on the same bus instance that `EventBus.getDefault()` returns.

A test should pin down the observable behaviour. A successful `loadPosts`-style call should update `liveData.postsData`, save the announcement, and post exactly one `EventMessage` with code 40007. A failing request should invoke the matching error handler, such as `onPostsError` or `onLikeError`, and still reach the observer's failure path. A subscriber registered on the default EventBus should receive the event.